BuiltDescriptor still depends on the Kotlin standard library's collections helper, and only to size two new collections when it builds a descriptor. This is part of a wider effort to stop this Java code pulling in Kotlin runtime classes for trivial utilities. The descriptor should be built exactly as before: same element names, same deduplicating name set, same name-to-index entries. It should simply no longer import anything from kotlin.collections.

Today the BuiltDescriptor constructor calls CollectionsKt.collectionSizeOrDefault twice. The first call sizes the HashSet of element names from serialBuilder.elementNames, with a fallback of 12 passed through ColorUtils.mapCapacity. The second sizes arrayList2, which collects a BoundsWrapper pair of name and index for each IndexedEntry from ArrayUtils.withIndex, with a fallback of 10. That helper only returns a collection's size, or the given default when the iterable is not a Collection. So this class's only tie to kotlin.collections is an initial-capacity hint.

Other files in the same cleanup already use a project-local CollectionUtils.sizeOrDefault. I'll switch both call sites to it, keep the same fallback values, and drop the Kotlin import. I'll leave the surrounding code alone: the name set still collapses duplicate names, and the element-name array is still a fresh copy. One thing to check is that sizeOrDefault returns the real size for a Collection and the default for any other Iterable. The withIndex result is probably a plain Iterable, so the fallback of 10 is the likely path there. I also noticed one sibling file calls CollectionUtils.collectionSizeOrDefault instead of sizeOrDefault, so I still need to confirm which names actually exist. A test should build a descriptor that includes a duplicate element name. It should then check that the index set and the name-to-index pairs match what the code produced before.